The favourites import in UpgradeHelper does not build against the real Gson and RxJava libraries. It calls builder options, a JSON field lookup and an Rx source, scheduler and subscribe step through short, unclear names that are not part of either library's public API. It should use the libraries' real methods. Merging old favourites into the new file by their "description" field, and running the import in the background, must keep working as they do now.

Right now, when the new favourites file exists, importFaves builds a Gson instance with two unnamed builder calls, B() and x(). It reads both JSON arrays and collects each new entry's "description" through a member called U. It then appends every old entry whose description is missing and sets doSave. importFavesAsync wraps importFaves in r0_2.D0, applies P1 with b_2.e(), and finishes with J1. None of these names exist on GsonBuilder, JsonObject or the RxJava 3 types. From how they are used, they are probably setPrettyPrinting, setLenient, get, Single.fromCallable, subscribeOn, Schedulers.io() and a bare subscribe(). I will spell them out that way and leave the merge logic itself alone.

The lenient and pretty-printing options matter. Lenient parsing tolerates loosely written old files, and pretty printing keeps the saved file readable. One point needs a look: fromCallable fails on a null result, so I should check that importFaves never returns null. The geometry interfaces that change alongside this one also move to the real commons-math names, so the other unclear references in the project probably need the same treatment. A test should pin the merge rule. If the new file holds A and B and the old file holds B and C, only C is appended, and a save is triggered only in that case.